The message center crashes while loading the room list whenever a room has no member other than the current user. When a room's member list is empty, the row-building code still tries to read the first other member. Such rooms should be skipped, and every remaining row should show its own name, avatar, last message, date and unread count. The list should also refresh cleanly.

When the room list arrives, the response handler clears the backing lists and walks each room. For every room it appends to list_list_id, list_list_noReadCount, list_list_content, list_list_createDate and list_list_roomId. It then collects the other members into listruid, listunick and listavatar and unconditionally takes index 0 of each. If the room has no other member, that read throws. Simply skipping the read would avoid the crash, but list_list_userId, list_list_userName and list_list_avatar would then be one entry shorter than the per-room lists. From that point on, index i would pair one room's name and avatar with another room's content and badge.

So I'll guard the read with an isEmpty check. Right after the member loop, if list_list_userId's size no longer matches list_list_id's, I'll remove the last entry from the five per-room lists. That only works if the check runs once per room, so the sizes never drift by more than one; I need to confirm it sits inside the room loop. I'll also call notifyDataSetChanged on myListAdapter and myAdapter right after the clear. Otherwise the views could briefly hold stale counts while the data is rebuilt. A test should feed a response containing a memberless room between normal rooms and check two things: no exception is thrown, and all list_list_* sizes are equal, with each index pointing to the correct room.